The network-status enum is named NetworkState2, which says nothing about what it holds and reads like a leftover duplicate. It should carry a clear, descriptive name at every call site that checks for "no network", including the guild admin title settings screen, so the code is easier to read.

In GuildAdminTitleSettingFragment, the error path reads the current state with NetworkUtil.getState(BrivoViaClientApplication.getInstance()) into a NetworkState2 local. If it equals UNAVAILABLE, the method returns early, so no server error is shown when the device is offline. The name NetworkState2 is unclear and gives readers nothing to go on. I am renaming the type to NetworkType. I prefer that to a wrapper or alias, because a second name for the same enum would leave the unclear one in use.

This is a pure rename, so behaviour must not change. The import swaps to NetworkType, the local's declared type changes, and the comparison uses NetworkType.UNAVAILABLE. The call to getState itself stays as it is. Every other file that imports or compares against NetworkState2 has to move at the same time, or the build breaks. That covers the fragments, the controller and the runnable that call getNetworkState. A test should confirm that the offline path still returns without showing the error, and that the online path still shows it.